Proof challenges are currently generated with a bare numeric encoding argument (`1`), in the example DID/VC/VP code and in the credential status list signing code. A reader cannot tell which encoding is chosen. The call sites should state the base58 encoding by name, so the intent is clear and the same everywhere.

In ExampleDidVcVp, the assertion proof and the authentication proof both set their challenge with `Challenge.generate(20, 1)`. CredentialStatusList2017 does the same for its inner and outer proofs. The `1` is an unexplained literal. You have to open `Challenge` to learn that it picks base58. Callers repeating the literal can also drift apart without anyone noticing. I'll refer to the named encoding constant on `Challenge`, `Challenge.ENCODING_BASE58`, at every call site. If that constant doesn't exist yet, it needs adding, and its value must equal the old `1` so that generated challenges stay the same. Hiding the choice in a wrapper method is not the goal. The aim is for each caller to show plainly what it is asking for.

I need to update every `generate(20, 1)` call together: the two in the example class and the two in CredentialStatusList2017. I should also search the project for any other callers still passing the bare `1`. A test should confirm that the named encoding gives base58 output of the expected length for 20 bytes of input. It should also check that inner and outer challenges still differ, as the comment in CredentialStatusList2017 expects.